The end-to-end journey tests can only reach Compose content inside an activity's own view tree. Dialogs, drop-down menus and bottom sheets live in separate windows, so a test cannot tap their items, such as the tiles of the avatar picker sheet. Tests also cannot type into Compose text fields, scroll a lazy list to rows that are off screen, or begin from the very first launch with a real account logged in by access code. Journeys through these screens need to be driven the way a user would drive them, so the tests check real behaviour.

Today the host helper walks the semantics of one activity. `findText` searches a node's children for matching text, and the existing click helper works on the activity it is given. Everything a popup shows is attached to the window manager as its own window, outside that activity's decor view. So a sheet that opens on "Фото профиля", or a menu that drops down from a field, is invisible to the helpers. The avatar journey has to pick a tile from the newest window, and other journeys need to reach content in other windows too.

To reach every window, I read the window manager's list of attached views. I take `WindowManagerGlobal` by reflection, call `getInstance`, and read its `mViews` field. I copy that list before walking it, because a click can add or remove windows. In each root I descend through view groups, skip anything not shown, and collect every `ViewRootForTest`. The result keeps the window manager's order, which I treat as oldest first. That lets "newest first" become a simple reverse, and lets a test take the last root for the topmost sheet. Going through each activity's decor view would miss popup windows entirely, which is why I read the global list despite it being reflection on a private field.

For clicking anywhere, I search each root's unmerged semantics tree for the text. The text node itself usually carries no click action; its clickable container does. So I climb through parents until a node has `OnClick`. If a window holds the text but nothing clickable above it, I move on to the next, older window rather than giving up. After the click I idle and report success.

Typing works the same way. I match a node whose `Text` or `EditableText`, trimmed, equals the given string, so the placeholder, the label or the current content all work. From there I climb to the nearest node with `SetText` and invoke it with the new value. That replaces the whole content, as a text field's set-text action does; it does not append. One catch is that a placeholder disappears once the field has text, so a second typing into the same field must name its current text. After setting, I advance the main looper by 100 ms before idling, so a frame passes and the field lays out the new text before the test reads it.

For scrolling, I look for nodes with `CollectionInfo` whose row count is above one and that offer `ScrollToIndex`, and jump each to its last row. Lists of one row, or with an unknown count, are left alone. Starting with an account repeats the first-launch path: go through the tutorial, tap add account, switch to code entry, enter the code (default "kd7x42"), tap login, and wait up to 60 s for the login to finish. For a first account the login probably opens the main screen itself. Otherwise app mode expects a result, so I hand it one for `NewLoginActivity` and follow what app mode starts next.

The tests should pin down a few behaviours. The avatar sheet's tiles are reachable through the last root. Typing updates what the field shows. A row at the end of a long list appears in the texts after scrolling. Logging in by code from first launch lands on the main screen. I also still need to check that `WindowManagerGlobal` keeps that field name under the Robolectric SDK levels in use.